When an app's extend infos lack "bizType" or "subBizType", building the monitor dimensions throws a NullPointerException. The rest of the dimension data is then lost, or the reporting path fails. Missing values should simply be left out, and the rest of the dimensions reported as usual.

Right now, in TriverAppMonitorProxyImpl, when the app's scene params carry an AppModel under "appInfo" with non-null extend infos, I call getInteger("bizType") and getInteger("subBizType") and immediately call toString() on the result. getInteger returns an Integer that can be null when the key is absent, so any app whose extend infos omit either key blows up there. The existing null checks only cover app, scene params, appModel and extend infos, not the individual values. The deployVersion lookup that follows probably never runs in that case.

I'll read each value into a local Integer and put it into jsonDim only when it is non-null. I'm choosing to omit the key rather than write a placeholder such as an empty string or "0", so consumers can't mistake a default for a real biz type. The two keys are handled independently, so one missing value doesn't drop the other. A test should cover extend infos with neither key, only bizType, only subBizType, and both keys. In every case there should be no exception, only the present keys should be written, and the later deployVersion handling should still be reached.